In the ticket search test for the departures station list, the comment saying which server rows are left out names the wrong row. It should match the rows the list actually drops, so readers can trust it when checking the filtering.

The departures test opens TicketStationActivity and waits until stationList has exactly 4 children. It then checks their order: 汽车南站 first, 汽车东站 second, then rows starting with 汽车北站 and 汽车西站. The comment above these checks says the server's rows 0 and 3 are left out. That does not match what the server data and filtering now yield. Probably row 4 is the one dropped, and the row at index 3 is one of the stations that does appear. I still need to check this against the fixture or mock response the test loads, and against whatever filtering rule decides which entries are hidden.

The fix is only to correct the comment to rows 0 and 4. The assertions already state the expected visible stations and their order, so they stay as they are. The comment exists to explain the filtering, and a wrong index would mislead anyone debugging it. If the related files that change alongside it move the server data around, I should re-check the index against them.